The fallback import path that tries several filters in turn does not read text and CSV data the way the other attempts do. The text data setter is built from the context's file, not from the context's stream. Text fallback loading should read from the shared input, and any I/O failure should reach the caller.

Today FallbackFilter.doFilter walks filterIds. For each id that yields a TextImportDelimitInfo, it stores an "importControl" attribute built by createTextFileDataSetter from filterContext.file. The comment says the context is shared by every attempt, so each attempt should read the same data. Building the text setter from filterContext.file instead of filterContext.stream breaks that. I will pass the stream. Reading from a stream is probably where an IOException can arise. Rather than wrap it in an unchecked exception or swallow it, I will let doFilter declare IOException. When createTextImportDelimitInfo returns null, the attribute is still not set.

The declaration has to be carried outward. The ImportFilter interface's doFilter probably needs to permit it, which I still need to check. Callers such as CalcDocumentLoader.runFilter must declare or handle it too. A test should load a CSV through the text loader using a FilterContext made from an XFile. It should check that doFilter returns true and that the cell values match, alongside checks on the xls and xlsx loaders.